The homework history screen no longer builds against the shared code it depends on. The preferences helper, the JSON body helper and the Gson and JsonObject calls have moved to their readable, standard names elsewhere in the project, and this screen still uses the old ones. Other activities are being moved over at the same time. The screen should compile again and behave exactly as it does now. It should still request a page of history with the stored vip id, page number, page size and token, fill the list from the "list" array on a success status, and show each item's date and weekday.

Today loadHistory reads the vip id and token from SharedPrefs, stores the result of NetworkUtils.mapToJsonBody in a String, and passes it to findHistoryHomeworkTask. On a "success" status it takes the "list" array with a call named q on the response data and turns each element into a HisTaskData with gson.g. The purpose of those one-letter names is unclear. The adapter's convertItemExtra sets the date and weekday with holder.setText. Related activities are being moved to UserPrefs, to a mapToJsonBody whose result is handed straight to the API, and to gson.fromJson, so this file no longer lines up with them.

I will switch to UserPrefs.getVipId and UserPrefs.getToken and declare the body as okhttp3.RequestBody, since that is probably what mapToJsonBody now returns. I will read the array with getAsJsonArray("list") and parse each element with BaseActivity.gson.fromJson. The date and weekday move to holder.setText2. I still need to check CommonViewHolder to confirm that setText2 is the overload that takes these string values, and not just pick whichever name compiles. I am keeping the flow as it is and only renaming calls. Restructuring the paging or the status handling is not part of this work.

Edge cases: getAsJsonArray returns null when "list" is absent, and the existing null and size check already covers that, so an empty or missing list still reaches notifyDataSetChanged as an empty page. If "list" is present but is not an array, the call would probably fail, so the response shape needs a look. A test should check that the request carries vipId, pageNo, pageSize and the token, that a success response with items fills mListDatas in order, and that an empty or missing list leaves it empty. Other callers of SharedPrefs and mapToJsonBody across the project also have to be moved over.